The GenericErrorDialog file doesn't compile as Kotlin. The hand-written view binding leans on a child-view lookup helper imported from a ui package, and it builds its missing-view error messages with a Java-style string concat call. The dialog's binding should build against standard AndroidX view binding, with no odd helper, so the error dialog stays usable. Behaviour must not change, including the messages thrown when a required view is missing.

The binding code in GenericErrorDialog checks each required view in turn: btnCancel, btn_cannot_turn_off_lightbulbs_learn_more, txt_cannot_turn_off_lightbulbs_explain, then headline. It does the lookups through findChildViewById, imported from ui, and calls it with the id first and the view second. When a view is missing, it throws a NullPointerException with "Missing required view with ID: " joined to the resource name by String.concat. That concat is not a Kotlin String member, so those lines probably fail to compile. The ui.findChildViewById helper is also questionable as a dependency, and it still needs a look to confirm whether it exists at all.

Rather than rewriting every lookup call site to AndroidX's (view, id) argument order, I'll add a small private findChildViewById(id, view) at the bottom of the file. It forwards to ViewBindings.findChildViewById(view, id). That keeps the existing calls untouched and the change local. The concat calls become plain + joins, so the message text stays identical.

One thing to check is that androidx.viewbinding is on the module's classpath. A test should inflate a layout with one required view missing and assert the exception message names that view's resource. It should also confirm that a complete layout binds and returns root.